In ChannelDataLoader.run(), the flag that records whether any point reached the series is an int set to 0 or 1 and tested with != 0. That hides its meaning and leaves room for stray values. It should be a plain true/false flag, so the code reads clearly, with no change in how series, maximum value or flagged times end up.

Right now run() declares hasPoints as an int. It sets it to 0 before walking the archive's records, and also in the branch that has no archive, where dayKey becomes -1. It sets it to 1 each time series.append adds a value. After the read lock is released, it tests hasPoints != 0 to pick between series.removeRedundantPoints(this) and falling back to channelInfo.highLimit for maxValue. The flag only ever holds two states, so a boolean says that directly and the compiler enforces it. I'll change the declaration, every assignment, and the condition together, so the flag is definitely assigned on both paths, as it is today. Related cleanups elsewhere, such as using the Intent constants instead of raw action strings, are separate readability work.

Nothing outside this method sees the flag, so behaviour should not change. A test should still check both cases: records that append at least one point lead to redundant-point removal, and no records or no archive leave maxValue at the channel's high limit.